The bar chart's width settings (the card width, the chart's maximum width and half the chart width) are probably now passed around as Dp values rather than raw floats. The top-label code for the bar charts still treats them as plain numbers, so it no longer fits together with them. Label placement should work with these Dp widths and behave as before: the last bar's label shifts left so it stays inside the card, and labels near the card edge are aligned correctly.

Right now BAMTopLabels builds `Dp(chartMaxWidth - 20)` to decide whether a label would cross the card's right edge. TopLabels takes `offset` as a Float and checks `Dp(xOffset) >= Dp(properties.cardWidth - offset)` to pick the label modifier. It also compares `halfChartWidth == xOffset` to move a centred label left by its text width. All of these assume the widths are floats. Once `chartMaxWidth`, `properties.cardWidth` and `halfChartWidth` hold Dp values, wrapping them in `Dp(...)` or subtracting an Int from them no longer fits. Comparing a Dp directly with the Float `xOffset` would also not be a meaningful comparison.

I could unwrap every width to `.value` and keep the floats. I prefer to keep the width arithmetic in Dp: subtract `20.dp`, make `offset` a Dp, and subtract it from `cardWidth` directly. Only `xOffset` and `labelWidth` stay Floats, wrapped in Dp where they are compared. The half-width check is the exception. It is an exact equality against the float offset, so I use `halfChartWidth.value` there. Exact float equality is fragile, but the behaviour stays as it was. Every caller of TopLabels must now pass a Dp offset, and I still need to find those callers. Tests should cover the left shift when `xOffset + labelWidth` reaches exactly `chartMaxWidth - 20.dp`, the centred-label subtraction, and the alignment switch at `cardWidth - offset`.